PlaylistShareImport still writes its diagnostics through the old AppLog warning/info calls and reports stack traces through ErrorLog. Other parts of the app (the search pager, playback stop handling, theming preferences, queue policy) are moving to a single logging surface. That leaves this class's scheduling, recovery and cancel failures out of step with everything else. It also leaves it tied to helpers that are being retired. This class should log the same messages through the common diagnostics and stack-trace facilities, with the failure handling left as it is. Import problems should then show up alongside the rest of the app's logs.

Right now PlaylistShareImport has three places that log. The scheduling path restores the interrupt flag on InterruptedException and warns. On any other exception it warns with the pid and message and then dumps the stack trace. The recovery loop logs an info total only when n > 0 and warns if recovery fails. Cancel finishes ImportWaiters, clears the queue row, cancels the unique work, and logs info or a warning. Every one of these calls goes through AppLog.i/w and ErrorLog.printStackTrace. The rest of the codebase is switching to Diagnostics for w/i/tap and Logger for printStackTrace, so this file has to follow. Otherwise it keeps depending on the old names.

This is a one-for-one rename: AppLog.w/i becomes Diagnostics.w/i, and ErrorLog.printStackTrace becomes Logger.printStackTrace. I'm leaving the message strings exactly as they are, since anyone grepping logs for "PlaylistShareImport: …" should keep finding them. The inner try/catch around each log call except the interrupt warning also stays, so those log calls still can't break the scheduler, recovery or cancel. I'm not adding a wrapper helper in this class, because the other callers being migrated call Diagnostics directly and a local indirection would only drift. The imports at the top of the file probably need updating as well. I still need to check that Diagnostics exposes both i and w with a single String parameter, and that Logger.printStackTrace accepts an Exception.

The behaviour should not change at all. A test should check three things. An interrupt during scheduling still re-sets the thread's interrupt flag. A throwing cancel still swallows the exception after logging. Recovery logs a total only when it processed at least one item. The build itself confirms that no references to the retired helpers remain.